The antenna settings fields have misleading names. offsetNorth actually holds the antenna height, offsetEast holds the vertical offset, and isSupported is really the slant-height flag. Every caller needs a comment to explain what it reads, and the names invite misuse. The fields should be named for what they mean. Behaviour must stay the same: base station records, the correction text and the height calculations should all produce exactly what they do now.

When a fix is recorded, this coroutine fills the station from correctionState. The count is 1 when isSupported is set. Otherwise it is offsetEast scaled by 1000 and truncated, so 0.0125 gives 12. ageUnitFlag follows the same flag, and heightOffset is 0.0 for the flagged case, else offsetEast. The comment has to apologise for names that say nothing about slant antennas or vertical offsets. The settings loader shows the real meaning: AntennaHeight goes into offsetNorth, AntennaIsSlant into isSupported, and AntennaVerticalOffset into offsetEast. I'm renaming the fields in AntennaSettings to height, isSlant and verticalOffset instead of adding accessors beside the old names. That keeps a single source of truth, and the rename is mechanical.

Every reader has to move over at the same time so that nothing still compiles against the old names. That means this coroutine, getCorrectionText, BaseRoverConnector, the optimization-height code in SessionState, the settings loader and AntennaFragment, plus probably other files. Here only the field names and the comment change, and the expressions and the truncation stay the same. A test should pin down the slant case (count 1, ageUnitFlag 1, heightOffset 0.0) and the non-slant case with verticalOffset 0.0125 (count 12, ageUnitFlag 0, heightOffset 0.0125).